The tab handler for the icon palette toggles its empty-state view by casting the binding field to a class from the Google Mobile Ads internal package and reading an unclear single-letter field, then casting that to LinearLayout. This ties our UI code to an unrelated library's internals, is unreadable, and breaks as soon as that library changes or is removed. The other screens that show the same error/empty layout are moving to a proper typed binding for that layout. This handler should reach the empty-state root view the same typed way, with unchanged visibility behaviour on every tab.

Right now each tab branch in TabSelectedHandler shows or hides the empty state by casting act.binding.emptyState to ee1, which lives in com.google.android.gms.internal.ads, then reading its l field and casting that to LinearLayout. The same cast chain appears in both the act and act2 code paths. In the icon tabs it shows the view when the iconsAdapter's JSONArray data has length 0 and hides it otherwise. In the packs tab it hides the view if it is currently visible and then swaps the grid to packsAdapter. The logic is fine. The problem is how the view is reached.

The binding class for the shared error/empty layout is ErrorViewBinding, with a root view and a retry button. GalleryActivity now creates it with ErrorViewBinding.bind. The Wallpapers and AppsIcons screens and their tests now go through bottomBar.root and bottomBar.retry instead of l and m. So I expect emptyState on this activity's binding to be declared as that typed binding as well. Then act.binding.emptyState.root can be used directly with no casts. I still need to check the binding class used by ChangeIconsPalette to confirm the field's declared type changes with it. If it is still declared as Object, this code will not compile without a cast.

I could keep a cast and just swap ee1 for ErrorViewBinding. That is what GalleryActivity does with binding.o, which is probably still declared as an untyped field. Here, though, the field has a meaningful name and can carry its real type, so a bare field access is cleaner and matches the Wallpapers usage. I'm not touching the emptyPacks cast to LinearLayout. It is a separate view that never went through ee1, and changing it is outside this task.

Once every use is gone, the ee1 import in this file can be removed. The LinearLayout import has to stay because emptyPacks still uses it. I'm assuming root is the same LinearLayout instance that l pointed at, so visibility semantics stay the same. Only VISIBLE and GONE are ever set on it, and the packs-tab check compares against VISIBLE. Because root is typed as a View, setVisibility and getVisibility work without the cast.

There are a few edge cases. The packs tab has to keep hiding the empty state only when it is visible, and it must not touch it otherwise. Returning from the packs tab to an icon tab has to re-evaluate the empty state from the adapter data. That already happens because each icon branch sets the state explicitly either way. Nothing here should change the order of adapter updates relative to the visibility toggles.

For tests, I'd want a Robolectric case like the existing Wallpapers and AppsIcons ones. It would open the palette screen with an empty icon list, select each icon tab, and assert emptyState.root is VISIBLE. Then it would select the packs tab and assert root is GONE and the grid adapter is packsAdapter. Finally it would go back to an icon tab with data and assert root is GONE. That pins down the behaviour independently of how the field is reached.